The global AppConfig.ACCOUNT_SECRET actually holds the tid of the plant currently bound and shown. The name suggests a credential, which misleads anyone reading plant URLs, sync-time keys or switch/delete checks. It should be renamed so it says what it holds, with no change in behaviour.

This screen reads AppConfig.ACCOUNT_SECRET in two places. It guards the fallback to the plant's creation time when monitorDays is still 0, and it forms the "plant/<tid>/portrait" PUT path. Other screens fill the same field from plant.getTid(). Some overwrite it every time, others only when it is empty. It is also the key prefix for "localSyncTime" and the value compared when switching or deleting a plant. Nothing about it is account- or secret-related, so the name is simply wrong. I am renaming the field to PLANT_TID rather than adding a second field and keeping both in sync. Two fields would leave one global under two names and could let them drift apart.

The rename has to be complete. It covers the AppConfig declaration and every reader and writer: the diary GET and DELETE paths, the portrait PUT, the growth-record entry points, the sync-finished cache writes, and SwitchPlantActivity's comparisons. The comments that name the field need updating too. Any reference I miss fails to compile, so the build itself flags it. The "<PLANT_TID>localSyncTime" key strings are built from the field's value, not its name, so existing cached sync times should still resolve. A quick check should confirm that the portrait upload and diary requests still hit the same plant path as before.